The edit-profile presenter factory declares several of its dependency providers with short, unclear type names (for the Realm instance, the two subscription-holder providers and the Facebook callback manager). Nobody reading it can tell what is being injected, and its doc comment about same-typed parameters cites one of those names too. Every factory and component that builds these presenters should name the real library types, `io.realm.Realm`, `rx.subscriptions.CompositeSubscription` and `com.facebook.CallbackManager`, so the wiring can be read and checked. Parameter order and behaviour must stay exactly as they are.

Right now `EditProfilePresenterFactory` imports `io.realm.ai` and stores a `Provider<ai>` for the Realm dependency. It also types two providers as `Provider<j.j.b_2>` and one as `Provider<com.facebook.f_2>`. The same names appear in the constructor, in the static `create` method and in the comment that warns which parameters share a type. These names say nothing about what the factory hands to the presenter. That matters most for the pair typed `j.j.b_2`. They are told apart only by position: the comment says one feeds `setScopeSubscriptions` and the other `setLoadSubscriptions`. A reviewer checking that order is checking it against a type they cannot identify.

I want to replace each unclear name with the actual library type. `io.realm.ai` becomes `io.realm.Realm`, brought in by import like before. `j.j.b_2` becomes `rx.subscriptions.CompositeSubscription`. `com.facebook.f_2` becomes `com.facebook.CallbackManager`. I keep the last two fully qualified inline, the way they were written already. I could import them and shorten the signatures, and that would read a little cleaner. But the sibling factories use the qualified form too, so keeping it means the type changes and nothing else. The comment listing the shared types gets the new name so it still matches the parameters it describes.

The field names do not change. Names like `apiClientProvider`, `settingsProvider` and `preferencesProvider` do not describe what they hold. The component's comments say the two subscription providers come from the parent's scheduler getters, which fits oddly with a `CompositeSubscription` type. That probably deserves its own look, but renaming fields and parameters would touch every call site. It would also raise the risk of mixing up exactly the same-typed parameters the comments warn about. I keep this step to types only.

The order of the same-typed parameters is the main risk. There are two of the subscription type, two `EventBus`, two `List<SpinnerItem>` and three `LinkedHashMap<String, String>`. Changing a type in the constructor and in `create` must not shift any position. I will check that both signatures still list the parameters in the same order and that `create` still forwards them unchanged. A type change cannot fix a mix-up in these groups, and it cannot cause one either. The compiler will not catch a swap inside a group.

This type change cannot stay in one file. `UserProfileEditComponent` holds the fields it passes into `create`, and they must use the same types or the call stops compiling. Its provider wrapper type also needs to become `javax.inject.Provider`. `UserProfileFactory` and `SettingsPresenterFactory` declare the same Realm, subscription and Facebook types, and `UserProfileFactory` also has a pager callback and a sparse-array cache typed with unclear names. I change all of them together. After that, any remaining use of the old names elsewhere should show up as a compile error rather than a silent mismatch. I still need to search the project for leftover references, including the presenters' setter signatures.

Compiling the whole module is the first check. Beyond that, a test should build the factory through `create` with separate provider stubs for each same-typed slot. It should then assert that the first subscription provider reaches `setScopeSubscriptions` and the second reaches `setLoadSubscriptions`. It should also assert that the two `EventBus` instances and the three maps land on the intended setters and that the `Realm` provider is passed through. That pins the ordering the comments rely on, which no type change can protect.